The configuration and language screen bindings expose extra RadioButton fields whose names do not match what they hold. Examples are biometricCheckbox for the app-notifications option, analyticsCheckbox for email and marketingCheckbox for analytics consent. Each one is only another reference to an existing rb* view. This misleads anyone who reads the settings save logic. The bindings should expose only the real view fields, and behaviour must stay exactly the same.

Today the FragmentConfigurationBinding constructor assigns catalanCheckbox, biometricCheckbox, analyticsCheckbox, fingerprintSwitch and marketingCheckbox straight from rbFirstOption, rbFirstOptionApp, rbFirstOptionEmail, rbFirstOptionBiometrics and rbFirstOptionAnalytic. ActivityLanguageBinding does the same with catalanCheckbox. Three of the names disagree with their own doc comments. A reader of SettingsClickListener could easily think analyticsChecked reads an analytics control, when it actually reads the email option. I could rename the aliases instead, but a second name for the same view invites the same drift again. Dropping them and referring to the rb* fields directly is simpler.

All users of the aliases have to move over. SettingsClickListener reads them in the configuration save and in the language selection. I'll swap each one for the matching rb* field and keep the local names and argument order of setConfiguration as they are. I'll also check that no other code references the removed fields. A test should pin the saved values. With a null binding the language should be ca_ES. The language screen should save es_ES when rbFirstOption is unchecked. Each flag passed to setConfiguration should follow its own radio button, and the fingerprint-preference clearing should depend on rbFirstOptionBiometrics.